The Voyager chat message view no longer compiles against the current markdown, component container and layout APIs. Parameter names and constructor arities have moved on underneath it. It needs to build again so chat messages and their deeplink action cards keep rendering as they do now.

VoyagerChatMessageView renders the message body with HopperMarkdownText, passing a markdown argument. For each deeplink card that is a Component.Group, it builds an ExpressibleComponentContainer from positional arguments and hands it to ComponentContainerView through a container parameter. It also passes a LayoutContext built with componentContext, isDestructive and isMandatory. Those signatures have probably been renamed or extended elsewhere. HopperMarkdownText now takes text. ComponentContainerView takes componentContainer. LayoutContext takes context, isFirst and isLast. ExpressibleComponentContainer expects two more trailing arguments, which I pass as null like the other optional slots.

I am only adapting call sites, not changing behaviour. The bubble background, padding and bottom padding stay as they are. Passing false for isFirst and isLast mirrors the old false flags, but the meaning differs. It is worth a look whether cards should be positioned relative to each other. Named arguments for the two new nulls would read better, but the existing call is positional, so I keep it consistent. A test should confirm that a group deeplink still renders as a card and that non-group components are still skipped.